The order repository imports its logger, its Success result and its error types from short packages with unclear names like bn, hi and ih. Other repositories are moving to shared result and error types and a Timber-based logger. This repository should resolve against those same types, so that results and errors mean the same thing across the app.

Right now the order repository takes Logger from bn, Success from hi, and ApiErrorList, ConnectionError, OldVersionError, ResourceError, TooManyRequestsError and UnknownError from ih. It is unclear what those packages are. The neighbouring repositories, such as the promo code and upsell ones, are being moved to errors.* for the error classes, to result.Result.Success for the success case, and to Timber's Forest for logging. Since ResourceError is a sealed class with exactly those subclasses, matching the imports keeps the order repository's results interchangeable with the others.

Changing imports only, and aliasing timber.log.Timber.Forest as Logger, keeps every call site in the file as it is. I don't have to rename uses or rewrite the flow. What still needs a look is whether the body uses these types in a way that fits the new ones. Success is now nested in Result with a data property. TooManyRequestsError takes a message string, and ApiErrorList takes items. Also check that the Logger calls match what Timber provides. A test should pin down that each caught exception maps to the right error subtype inside a Failure, and that success data comes through unchanged.